When the medical directory server answers with an error status, the app treats it as a successful reply with no data. It then wipes the cached categories or contacts instead of keeping them, and never shows the server error message. Error replies for both the category list and a category's contacts should be reported as failures, so cached data stays on screen and the user is told.

Right now both Retrofit callbacks in MedicalInteractor pass response.body() straight to onSuccessMedicalList or onSuccessMedicalSubList. onResponse also fires for non-2xx statuses, and then the body is null. The list fragment handles a null body like an empty one: it clears the list, shows the no-data text and calls UpdateDb with an empty list, which probably also empties the Realm cache. The onFailure path, which shows server_error, is never reached for these replies. I'll check for a null body in each onResponse and call mListener.onFailure() when it is null. I prefer this over having every fragment guard against null, because failures then reach the listener through one path whether they come from the network or from the server.

Some other code has to change with it. MedicalSubListFragment's failure handler must reset isLoading, or paging stays stuck after a refused page. The scroll pager must not read mMedicalSubList's last item when the list is empty after a failed refresh. The list fragment's comment about null responses no longer holds. Tests should cover three things: a refused category fetch keeps the three cached rows and the Realm records, a refused contacts fetch shows server_error, and a refused page can be requested again.